The dependency-injection module definitions (connectionModule, sharedModule, databaseModule, repositoryModule and the rest) are written against types and members with unclear short names. Nobody can tell from the text what a module is, which scope a definition lands in, what the trailing number means, or which list receives eagerly created singletons. That makes reviewing or extending the wiring risky, especially where two declarations of one type differ only by a name string. Please express these modules in terms of the DI framework's real module, definition, kind and qualifier concepts, with no change to what gets registered.

Right now ConnectionModule extends gd.j_2, implements fd.l_2, and does its work in I(Object receiver). It casts the receiver to ji.a_2, null-checks it with y0.d1_2.h under the label "$this$module", then builds nine single definitions. Each is an fi.a_2 made from mi.a_2.f, a class token from gd.x_2.a, a name that is null or comes from x.d_2.c, a definition object and the number 1. The result goes through ReportListAdapter.declareSingle, and when the module's flag a is set the factory is added to collection c. It returns tc.t_2.a. None of this says what it means, so a reader cannot judge whether the wiring is right.

These map directly onto Koin and the Kotlin runtime. The class is a Lambda<Unit> implementing Function1<Module, Unit>, and I becomes a typed invoke(Module). fi.a_2 is BeanDefinition, mi.a_2.f is the root scope qualifier from ScopeRegistry.Companion, gd.x_2.a is Reflection.getOrCreateKotlinClass, and x.d_2.c is QualifierKt.named. The factory type hi.c_2 becomes SingleInstanceFactory<?>. Flag a is read through get_createdAtStart() and c through getEagerInstances(). The return value becomes Unit.INSTANCE. The trailing 1 becomes Kind.Singleton, and the definition also takes an empty secondary-types list from CollectionsKt.emptyList(), so the constructor gains an argument. I could just rename the existing short types in place, but the code already calls these library concepts, so naming the real types ties the text to documented behaviour.

What must not move is the identity of each declaration. ServerMediator is declared twice, once with a null name and once named "NonBackground". SyncListener uses "Flic2" and "TaldeRa", and MissionRepository uses "MissionServer" and "P2PServer". The comments already warn that those strings are the only thing separating the pairs, so every string passes unchanged into named(), the nulls stay null, and the declaration order and definition objects stay as they are. The eager-instance step keeps its shape: declareSingle always runs with the module, and the factory is added only when createdAtStart is true.

One edge is the explicit null-check on the receiver. With a typed invoke(Module) I don't write it by hand anymore. Whether a bridge from Function1's erased invoke still enforces non-null depends on how the class is built, and I'd rather confirm that than assume it. The generic parameters also need care. SingleInstanceFactory<?> is reused across different classes, so the wildcard is deliberate.

The same rewrite applies to SharedModule, DatabaseModule and RepositoryModule. RepositoryModule uses ComposeHelpers.declareFactory with 2 instead of 1, which probably corresponds to a factory kind, and it has no eager-instance step. In DatabaseModule the LogItemDao definition is reached through LogItemDaoFactoryKt.getLogItemDaoFactory() rather than an INSTANCE field. Also, the androidx.fragment.app.o_2 import in RepositoryModule becomes Fragment. ReportListAdapter.declareSingle and ComposeHelpers.declareFactory must accept BeanDefinition and Module and return the new factory type. I still need to check their signatures and any other callers of the old types.

A test should load each module into a Koin application and check the registry. Each class should resolve with exactly the qualifiers listed, and both ServerMediator entries, both SyncListener entries and both MissionRepository entries should resolve to distinct definitions. Every one of them should be registered as a singleton in the root scope. It should also check eager instances both ways: a module built with createdAtStart set lists every factory in getEagerInstances(), and one without it lists none.